The judgment detail screen has several rough edges. When a judgment comes with only a section (no order or rule), the whole "Section / Order / Rule" block is hidden. The "Speech Done." toast is built from the speech engine's own thread instead of the main thread. The speech engine is only shut down if it is still speaking when the screen closes. Tapping Share without storage permission shows a toast but never asks for the permission. Opening the screen with no extras should show "Something went wrong. Please try again" and close. These should all behave correctly and be covered by tests.

In `DetailedActivity`, each of `sectionIntent`, `orderIntent` and `ruleIntent` controls its own layout, but only when the extra is non-null. A null extra leaves that layout as it is instead of hiding it. After that, the parent `sectionOrderArticleLayout` is hidden whenever any one of the three is null, because the check joins them with `||`. So a judgment that carries only "Section 16" loses the whole block. The fix has two parts. Each missing extra should hide its own layout. The parent should be hidden only when all three are null, or when each one is either null or blank. The blank check has to allow for null now, or it will throw on a missing extra.

`onDone` of the utterance listener inflates `my_toast` and builds a `Toast` right inside the callback. The TTS engine calls this from its own thread, not the UI thread, so that work can fail or misbehave. I could use a main-looper `Handler`, but the activity already has `runOnUiThread`, which is enough. The toast body keeps its "Speech Done." text and only moves inside a runnable. `onDestroy` calls `shutdown()` only when `isSpeaking()`. An idle engine is never released and its service binding probably leaks. Shutting it down every time is simpler and correct.

The share path currently shows "Please give storage permissions" and stops there. The existing test even says the app never asks. The app should request `WRITE_EXTERNAL_STORAGE` at the same point, keeping the toast. I still need to check how `onRequestPermissionsResult` is handled, if at all. I also need to check what `onCreate` does now when it gets an intent with no extras. The wanted outcome is the "Something went wrong. Please try again" toast followed by `finish()`, and I have to make sure nothing reads a missing extra before that guard. The Volley `RequestQueue` and `Volley` imports are also unused in this file and can go.

Tests should pin down each behaviour. In the share test, `getLastRequestedPermission()` should name `WRITE_EXTERNAL_STORAGE` after the first tap. An empty intent should produce the error toast and `isFinishing()`. For the section-only case, the texts under `sectionOrderArticleLayout` should read exactly "Section\nSection 16\n".

For speech, the test should call `onInit(SUCCESS)`, fetch the shadow's utterance listener, and fire `onDone` from a real background thread wrapped in a `FutureTask`. That way an exception on that thread reaches the test through `get()` instead of being lost. Then the test idles until the "Speech Done." toast appears. Finally it should run the controller through pause, stop and destroy, and assert that the engine reports shut down even though nothing was speaking.